The guild info settings click listener still calls the old toast and activity-launch helpers, ToastHelper.show and ActivityNavigator.start. The other screens have moved to the renamed utilities. Move this listener over too, so it builds against the current helper set and behaves as before.

Right now onClick checks GuildInfoTitleView.getGroup(titleView). If it is null, the listener shows R.string.invalid_guild through ToastHelper.show and returns. Otherwise it fills a Bundle with the guild id, the approve setting and the owner id, then opens GuildSettingActivity through ActivityNavigator.start. Nearby activities such as UserAlbumActivity and UserAlbumDetailActivity now import Navigator and ToastUtil and call Navigator.startActivity and ToastUtil.showToastRes. Those helpers replace ActivityNavigator and ToastHelper, so this listener has to follow or it will probably stop compiling once the old classes go away.

I only swap the two call sites and keep the arguments as they are: the resource id, the activity cast from the title view's context, the target class and the bundle. The null-group guard and the bundle keys stay the same. The import block still needs a look to make sure Navigator and ToastUtil are referenced. A check should confirm that a null group shows the toast and opens nothing, and that a loaded group opens GuildSettingActivity with the three extras.